The report list's flex layout manager is set up through four calls whose names are unclear, so nobody can tell what the 0, 1, 2, 0 values control. The configuration should read as ordinary, self-explanatory layout setup with exactly the same on-screen result.

In `initReportList` I build a `FlexboxLayoutManager`, make four calls with unclear names and the integers 0, 1, 2 and 0, then attach it to `binding.reportRcv` along with the `ReportAdapter`. These calls probably map, in order, to flex direction, flex wrap, justify content and align items. So I want to replace each one with the library's readable public setter: `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAlignItems`. I keep the arguments exactly as they are so the list keeps its current layout.

I could use the library's named constants, such as `FlexDirection.ROW`, but that is a separate readability step. Keeping the literals makes it easy to check that nothing changed. The same four-call block appears in `OnlineNotificationAdapter` and in `FuTuDialog`, where the align value is 2. Those need the same rename, and so does the `SimpleItemAnimator` call that becomes `setSupportsChangeAnimations(false)`. Other call sites probably need a search too. A test should check that the manager's getters return 0, 1, 2 and 0, and that the report items still wrap the same way.